The exact-alarm method channel handler is hard to read and maintain. It leans on helper calls with unclear names for null checks, the instant-app check and a platform-version check. It compares against a bare API level number, and it casts the result object to the type it already has. Nobody can tell what these checks do without tracing them elsewhere. The handler should read plainly, using the standard Android and Play services APIs and named version constants. Its behaviour toward the Flutter side must stay the same, including all method names, return values and error reporting.

Right now the Service constructor passes both the service and its applicationContext through `A_2.h`, which appears to be a non-null assertion before the context is stored. `isCallerInstantApp` returns `k3.a_2.a(context)` when the calling uid is our own. This is probably an instant-app check, but the name says nothing. For a foreign caller it gates the PackageManager lookup on `i3.b_2.b()`, which is probably a platform-version test. `openAlarmsSettings` and the `checkCanScheduleExactAlarms` branch compare `SDK_INT` against the literal 31. `onMethodCall` casts `result` to `Result` on every path, even though the parameter already has that type.

I plan to say each of these directly. The constructor becomes `service.applicationContext!!`, which keeps the fail-fast behaviour on a null context without a helper call. The same-uid branch calls `InstantApps.isInstantApp(context)`. The foreign-uid branch checks `Build.VERSION_CODES.O` explicitly, because `PackageManager.isInstantApp(String)` needs that API level. I can't be fully sure this matches what `i3.b_2.b()` tested, so I'll confirm that before replacing it. The literal 31 becomes `Build.VERSION_CODES.S`, and the redundant casts go. I could have wrapped the old helpers behind better-named local functions, but that keeps an unclear dependency alive for no gain when the platform APIs already express the intent.

Other things need to change alongside this. `InstantApps` comes from the Play services instant-apps library, so the module's dependencies still need a check that it is declared. The notification handler also uses `A_2` for argument checks and an unclear Joda-Time parsing sequence. Those move to `require` and `ISODateTimeFormat.dateTimeParser()`, so the `c3.A_2` import can go from both files. Whether anything else still references that package needs a look before it can be dropped.

Tests should pin down the Flutter-facing contract. `checkCanScheduleExactAlarms` must return true below S and defer to `AlarmManager.canScheduleExactAlarms()` from S up. `openAlarmsAndRemindersSettings` must use the schedule-exact-alarm action from S up and the application-details action below, with a `package:` URI. An unknown method must yield `notImplemented`, and a thrown error must still report code "500" with the class name and message. For `isCallerInstantApp`, I'd cover both the same-uid and foreign-uid paths. I'd also check that below O with a foreign caller it falls through to whatever the remaining code returns, which I still need to read.